Every call site that sends a backend request has to remember to move it onto the IO scheduler itself. When one forgets, the network call runs on whatever thread subscribes, possibly the main thread. Requests should run off the main thread by default, with no per-caller boilerplate.

Right now `ServiceRequest.execute()` returns a single that does no thread switching of its own. Each caller then adds `C(Schedulers.io())` or `subscribeOn(Schedulers.io())`. In `VoteClickListener` the vote request is built, the item is disabled, and then `execute().C(Schedulers.io()).A(...)` stores the payload in `SocialStore`. The same pattern repeats in the comments, translation, page set, share, bookmark, follow, catalog and purchase code. The cause is that the scheduling choice lives with callers instead of with the request, so nothing stops a new caller from leaving it out.

I'll have `ServiceRequest` expose `asResult()`, which already subscribes on IO. Every caller then switches to it and drops its `Schedulers` import. I'm not putting the scheduler inside `execute()` in place, because other callers may still rely on its current behaviour. That needs a check before `execute()` changes or goes away. Observing on the main thread stays with callers such as `SaveToCollectionDialog` and `PurchaseFlow`. A test should pin down that subscribing to `asResult()` on the calling thread performs the request on an IO thread.